Several activities that call the group-location web service (deleting group members, deleting a group, renaming a group) each hard-code the same read timeout of 50000 when building their REST client. The value is duplicated and easy to let drift. These calls should share one project-wide timeout setting so it can be tuned in one place.

In GroupMemberListActivity, deleting members posts a JSON array of server ids to /webservice/group_location/deleteGroupMember. It builds its client with new MapyouRestTemplate(50000). GroupListActivity's deleteGroup call and EditLocationGroupActivity's updateGroupName call use the same literal. Nothing links these numbers, so changing the timeout for slow server reads means hunting down every copy, and missing one would leave the screens behaving inconsistently. I will point all three at a named constant for long server read timeouts in MapyouAndroidConstants instead of giving each activity its own field, because the three activities share no base-class field for it. That needs an import of MapyouAndroidConstants in each file.

The constant should keep the value 50000 so runtime behaviour stays the same. I still need to check how MapyouRestTemplate reads that argument, and whether other callers pass 50000 or a shorter timeout that should get its own name. A test, or at least a quick check, should confirm that the client used for deleteGroupMember gets the same timeout value as before.